Every service that loads an entity by id through the base DAO has to cast the result to the entity type, even though the class literal passed in already names that type. The guest-queue service casts to GuestQueue in four places, and the payment, printer, order, card, self-menu and user-loading services do the same. These casts are noise, and a wrong cast compiles quietly. I want lookups by class and id to come back already typed, so call sites read cleanly and the compiler checks the type.

At present, deleteGuestQueue, getQueueSortNumById, guestQueueToSeat and getGuestQueue in GuestQueueServiceImpl each call baseDAO.get(GuestQueue.class, id) and cast the result to GuestQueue. The cast is needed because get probably returns Object, or a raw type, even though its first argument is a Class. The same pattern appears in every service that fetches by id. The cause is the DAO signature, not the callers.

The fix that follows from the code is to make get generic, taking a Class of T and returning T, and then drop the casts at each call site. Leaving the casts in place, or adding a typed wrapper in each service, would keep the clutter and still catch nothing at compile time. Once get is generic, every variable declared with its entity type just receives the value, and a mismatch becomes a compile error instead of a runtime ClassCastException. Behaviour does not change. Null still comes back for a missing row, so the Assert.notNull checks here and the null checks in the payment, card and self-menu services keep working as before. The DAO implementation probably needs an unchecked cast or Class.cast inside. It is worth a look whether a proxy or subclass entity could come back that Class.cast rejects where the raw return did not.

No caller across the project has to lose its cast in the same change, since leftover casts would still compile, only redundantly. Other DAO methods such as delete already take the class, so they may deserve the same look. A test should pin that get returns the stored GuestQueue for a known id and null for an unknown one, and that deleteGuestQueue still fails its assertion with MULTI_001001 when the id does not exist.